When a guest cancels and then deletes their only order, the order centre keeps showing it. That happens even after the guest pulls to refresh the list, although the server now returns no reservations. The same happens on the host side: once the last waiting order is refused, its row stays in that tab after a refresh. An empty result from the server should clear the list, so the screen matches what actually exists. A stale row invites taps on an order that is gone.

Today `UserOrderListFragment.obtainUserOrders` replaces its rows only when the incoming list is non-null and has more than zero entries. `OwnerOrderListFragment.obtianOwnerOrders` has the same guard. An empty response therefore falls through and leaves the previous rows in `mUserOrderList` and `mOwnerOrderList` untouched, along with their adapters. That is fine when the user still has orders. But when the last one is deleted or cancelled away, the refresh brings back an empty list and nothing is cleared. The owner fragment already stops the refresh spinner before the check, so only the list itself goes stale.

The fix is to relax both guards to a null check alone. Null still means "nothing usable came back, keep what is shown", and an empty list means "there is nothing", so the list is cleared and the adapter notified. I prefer this to adding a separate empty branch, because clear-then-addAll already handles the empty case naturally. Null is probably what the presenter hands over on failure, so keeping the old rows there seems right, though that still needs a look.

For the test, the guest cancel-and-delete flow needs to keep hold of the `UserOrderAct` it opened the detail from. I'll split the `detail()` helper so it can take an existing activity. After the reservations endpoint reports zero, the test calls `onRefresh` on the first page's fragment, as a pull would. It then waits for `slideRecycleView` to have no children. The owner test does the same after refusing an order: it refreshes page index 1 of the pager and waits for the `waiting` adapter's item count to reach zero.